When a trip leg starts after some km have already been used, the partial value comes out wrong. A km band the trip is only partway through gets dropped, so its remaining km are charged at a later band's rate or not at all. Each band's unused km should be charged at its own rate.

The loop over `tkms` skips a band when `fxKmInicial < 1+percurso` or `fxKmFinal < percurso`. Take bands 1-100 at 0.50 and 101-500 at 0.40. With 50 km already used, the first band starts at 1, which is below 51, so it is skipped. Its remaining 50 km are lost. The first condition really asks whether the band starts inside the used range, which is the wrong question. A band should only be skipped when it is fully used up. So I reduce the check to `fxKmFinal <= percurso`. At exactly 100 km used, the first band is still skipped and the second is processed, which matches the old behaviour at that boundary. The header comment describes the old rule, so it has to say the same thing.

A band that is only partly used now reaches the `descontado` code. I still need to check that this code subtracts the km already used from that band, and does not charge the whole band again. A test should cover three cases. First, nothing used and 150 km, which should stay at 70.00. Second, 50 km used and a 100 km leg, which should charge 50 km at 0.50 and 50 km at 0.40. Third, exactly 100 km used, where the first band must be skipped.